The shared helper that the activity tests use for preferences, going offline and reading the snackbar is named like a test class, so it reads as one and may be picked up or reported as one. It should get a name that marks it as test support, with every test behaving exactly as before.

Right now the home screen test seeds the stored profile through AppTest.prefs(). Its offline case calls AppTest.goOffline() and then reads the message with AppTest.snackbar(offline). The other activity tests each use some of these three static calls. The class name ends in "Test", which is the usual pattern for real test classes. Readers can mistake it for a test of the app, and it probably matches test-class naming filters too. Another option is to keep the name and exclude it by pattern in the build, but that hides the confusion instead of removing it. Turning the helpers into a base class the tests extend would force an inheritance they do not need. A plain rename to AppTestSupport is the smallest fix.

The rename is mechanical but has to reach every caller at once, or the test sources stop compiling. That means HomeActivityTest plus the login, offers, offers-detail and redeem tests, and the helper file itself. The preference keys, expected snackbar strings and assertions all stay as they are. The check is that the suite compiles, the same assertions still pass, and the support class no longer shows up as a test class.